When a member of a shared list adds a line and then leaves before the owner's phone has synced her addition, the owner's next sync drops that line when it re-keys the list. The owner's other phone then never sees it. The line should survive her leaving.

When a member leaves, removeMember rotates to a new epoch key and rewrites the items under it. Today it takes those items from localItems(listId), which is the owner's local view. That view probably lags behind the versions the same sync has just read. In the failing case the owner's phone reads her new line and her departure in one pass, so "juice" is in db.getVersions but not yet among the local items. It never gets re-encrypted under the new key, and her repository is no longer read afterwards, so the line is lost.

My fix builds the item set from the latest version per DID, using ShareHelpers.latestPerDid. It keeps the non-deleted versions, her contributions included, and turns each into an item with fromSyncedItem. If there are no stored versions at all, it falls back to localItems, so lists that were never synced keep their current behaviour. The existing handling of her deletions (gone) works from the same versions list. The doc comment needs to say this too. The test has cleo add "juice" and leave before dirk's phone syncs, then checks that dirk's second device sees both bread and juice.